DrawableSwitch misbehaves in two ways. When it is created in code rather than from XML, it is never set up, so drawing it probably fails. With wrap_content it measures as padding only, and its height is a twentieth of that width. When the parent gives no limit, it measures 0×0. The switch should size itself to the pill it draws, and it should work the same whether it comes from XML or from code.

The single-Context constructor only calls super, so it never runs init. The radius and whatever paints onDraw uses are probably left unset, and a switch built in code may crash or paint nothing when drawn. I'll have it call init(null, context) like the other constructors. I still need to check that init copes with a null AttributeSet and falls back to its defaults. In onMeasure, AT_MOST sets desiredWidth to the left and right padding only and desiredheight to desiredWidth / 20. That has nothing to do with the pill onDraw paints, which is 5×radius wide by 2×radius tall. UNSPECIFIED has no case at all, so both sizes stay 0.

I'll base the wrap size on radius: padding plus (int)(5 * radius) for the width, and top and bottom padding plus (int)(2 * radius) for the height. I'll let UNSPECIFIED fall through to the same branch, because a parent that sets no limit, such as a scroll container, should also get the natural size. Deriving the height from the width would keep the two tied together in the wrong way. The EXACTLY branches keep the given size. The cast truncates a fractional radius, which is fine.

The test should set radius to 10px with no padding and measure with width AT_MOST 500 and height UNSPECIFIED, expecting 50×20. It should also build a switch with only a Context, lay it out, and draw it to a bitmap canvas without throwing.